The environment-switch dialog on the about-us page opens the environment configuration page for any non-empty text. Typing anything at all gets past it. Only the expected passphrase should open that page. A wrong entry should show a "密码错误" toast, keep the dialog open so the user can try again, and launch nothing. This keeps ordinary users away from server-environment settings.

Right now the ok_tv branch of CheckEnvironmentDialogFragment checks only whether the trimmed password text is empty. If it is, the dialog toasts "请输入密码" and returns. Otherwise it calls EnvironmentConfigActivity.launch straight away, so the password field has no effect beyond being non-empty. I'm adding a second early return after the empty check. It compares the same trimmed text with an expected value and toasts "密码错误" on a mismatch. Putting it after the empty check keeps the existing empty-input message unchanged. Trimming the same way as the empty check avoids a trailing space being judged differently by the two checks.

I'm keeping the expected value as a constant in ApiConfig, next to the environment URLs, rather than a literal inside the fragment. That way it sits with the rest of the environment configuration, and the fragment just imports ApiConfig. The failure path must not dismiss the dialog, so the user can retype.

The existing MineScreensTest case that enters the right passphrase still covers the success path. I'll add a companion test that goes from settings to about-us, opens check_environment_view, types a wrong value ("123456"), taps ok and lets the UI settle. It then asserts three things: the latest toast is "密码错误", the dialog fragment is still added, and run.nextStarted() returns null, meaning no configuration page was started. That last assertion needs a static import of assertNull.